Dimension conversion across the views is written inconsistently: sometimes getDp(11) as a function call and sometimes 150.getDp() as an extension. We want a single, readable property-style conversion such as 11.dp, used the same way everywhere, so layout and drawable code reads uniformly and is easier to maintain.

In MultipStarPkPlayerView, the followed and unfollowed background drawables are built lazily with DrawableCreator, and both call setCornersRadius(getDp(11)). Other views mix getDp(12f), 12.getDp() and 44f.getDp(), taken from either com.welnotix.android.utils or com.welnotix.android.utils.ext. Having two call styles for the same conversion is the real problem. I'm settling on the property form, Int.dp and Float.dp, because it drops the parentheses and reads like a unit. That means rewriting getDp(11) as 11.dp and importing com.welnotix.android.utils.dp in place of getDp.

Return types need attention. setCornersRadius takes a float, and some call sites convert with toFloat(). I should check that 11.dp gives a type setCornersRadius accepts here, the same way getDp(11) did. The values themselves must not change: 11 dp still goes to both drawables. The remaining callers, including the utils.ext ones, move over in the same sweep. A test should confirm that the converted pixel values match what getDp produced for both Int and Float input.